Search results in the file search screen can show the wrong files. Every keystroke or file-type change starts a new search, and the older searches keep running. Whichever search finishes last fills the list, even if it was for an older keyword or type. Clearing the search box has the same problem: a search still in flight can refill the list after it was cleared. The list should only ever show results for the current keyword and type, and an empty box should stay empty. Stale results are confusing and make the search look broken.

Right now `initData` picks a `get*` method based on `fileType`. Each of those methods launches a coroutine on `lifecycleScope` with `Dispatchers.Main`. It runs the `FileManagerUtils` query inside `withContext(Dispatchers.IO)`, assigns `allList` there on the IO thread, and then submits to `searchAdapter` in `onSuccess`. Nothing keeps a reference to the launched coroutine, so nothing can cancel it. The `@Synchronized` on `initData` only serializes the launch. As the doc comment says, whichever search finishes last sets the list, even when its keyword is old. The empty-text branch sets `keyword` to empty and clears the results after a 50 ms delay, but a query already running can still land after that and put results back on the screen.

The cause is simply that searches are fire-and-forget. I'll keep one `Job` field, `searchJob`, and assign it the result of `launch` in all seven `get*` methods. `initData` cancels it before dispatching, so every new keyword or type cancels the previous search. The empty-text branch also cancels it, so a late result can't refill a list the user just cleared.

Cancelling alone isn't enough while `allList` is written inside the IO block. A cancelled search whose query has already returned would still overwrite `allList` off the main thread, even though its submit never runs. So the IO block will just return the query result, and `onSuccess` assigns `allList = it` on Main before submitting. After cancellation, `withContext` throws when it tries to resume, so `runCatching` catches that and `onSuccess` never runs. Neither `allList` nor the adapter is touched by a stale search. The catch does mean cancellations go to the failure path, which per the comment only prints the error. That is probably just log noise, but I'll check what the failure handler actually does.

I considered comparing the keyword captured at launch with the current `keyword` before submitting. That doesn't cover a type change with the same keyword, and it needs extra bookkeeping repeated in seven places. Moving to a flow with `collectLatest` would be cleaner in principle, but it's a bigger restructuring than this bug needs. A single cancellable job matches the existing shape of the code. I'll also update the two doc comments, which currently describe the never-cancelled behaviour and the IO-side assignment.

Edge cases:
- The `FileManagerUtils` queries are probably plain blocking calls that don't check for cancellation. A cancelled query still runs to completion on IO; its result is just thrown away. That's acceptable for correctness, though rapid typing still costs some wasted work.
- The "other" type and unknown types launch nothing. The cancel at the top of `initData` still stops an earlier search from landing afterwards.
- `searchJob` is read and written from `initData` and the text watcher, which probably both run on the main thread. Worth confirming that `initData` has no other callers on other threads.

A test should use a fake query that can be held open. It should start a search for one keyword, start a second one, let the first finish last, and check that the adapter only receives the second result. It should do the same when switching `fileType` with the same keyword. It should clear the text while a search is pending, release that search, and check that the list stays empty. It should also check that a successful search still submits an empty list when the query returns null or nothing, so the empty view still shows "no results".